The splash banner layout misbehaves when it is re-bound or detached and re-attached, as happens in lists. After a rebind, the old border animation keeps running and the new one never starts. Icon insets and content width from the earlier bind leak into the new layout. A re-attached banner comes back empty and without animation. A banner with no border shows no text at all. Fractional animation times collapse to zero length. Bad or missing alpha or scale values crash. The tap area is wrong when the banner is not at the parent's left edge. All of these cases should work.

Today `bind` calls `removeAllViews` and resets `iconHeight` and `totalHeight`. It leaves `leftInset`, `rightInset` and `contentWidth` alone, and the comment says so on purpose. Those values feed the text margins and the scale end width. So a second bind with a strategy that has no left icon still reserves room for the old one. `bind` also never touches the existing `borderAnimator`. `startBorderAnimation` builds a fresh one and only configures it, and the only place that starts it is `onAttachedToWindow`. On an already attached view, the old animator keeps running against views that are gone, and the new one never runs. I want `bind` to cancel and null the old animator and zero the three size fields. After building the new animator, it should start it when `isAttachedToWindow()` is true. The existing one-second start delay still applies in that case.

Re-attachment needs the same care. `onDetachedFromWindow` probably tears down the container's children and the animator; I should confirm exactly what it drops. `onAttachedToWindow` today only starts `borderAnimator` if one exists, so a banner moved out of and back into a parent stays blank and still. To rebuild the content there, I need the text passed to `bind`, so I will keep it in a field. On attach, if a strategy is set and the container has no children, I re-add icons and contents. If there is no animator, I rebuild it before the existing start call. I could instead avoid tearing down on detach, but I would rather keep detach freeing resources and make attach restore them.

The duration line casts `animation.time` to long before multiplying by `ratio`. A time of 0.5 seconds truncates to zero and the animation has no length. The cast needs to wrap the whole product. In the alpha branch, `Float.parseFloat` throws on null or non-numeric input, and a config with only `propFrom` is realistic. I will use the project's `ValueParser` helpers with a default. For alpha, 1 (fully opaque) is the sensible fallback, so a missing end just fades back to normal. For the scale sizes, `Integer.parseInt` on each half of the `*` split gets a default of 0. The existing fit-to-text step after parsing then raises the end width where needed.

Two smaller faults remain. `updateTouchDelegate` is throttled by `updateIntervalMs`, so the final scale frame can fall inside the window. In that case the click area never matches the final size. When the animated fraction is exactly 1, I will reset `lastUpdateTime` to 0 so that call always goes through. In the touch rect, top and bottom already add this layout's `getTop()`, but left and right use only the container's own position. That is only right when the layout sits at x=0. Adding `getLeft()` puts both axes in the parent's coordinates.

In `applyBorderMargins`, the early return for a null border skips `addView(container, ...)` entirely. The text and icons are built but never shown. The no-border path has to add the container with its params before returning.

A test should attach a banner whose alpha animation has only `propFrom` and a sub-second time, then remove and re-add it. It should check that the container has its children again and that alpha changes between frames afterward. Next, it should re-bind to a strategy without icons and verify the text no longer carries the old inset, and that the new animation runs. Finally, it should bind a strategy with no border and confirm the text is on screen. Paused choreographer frames driven by the clock make the midway animation state observable.